The check-in calendar screen has two misleading names that make the code harder to read and maintain. The field holding the minimum horizontal swipe travel is called `velocity`, even though it is a pixel distance, and a comment has to warn readers about that. The method that shows a given month and loads its check-in data has an awkward name that says nothing about what it does. Please rename both so the names match what they do, and drop the comment that only explains the old name. Swipe, check-in and month-loading behaviour must stay exactly as it is now.

In onViewCreated, the fragment sets the field `velocity` to 50dp converted to pixels through the display density, so a density of 3 gives 150px. The fling handler compares the raw x travel between the two motion events against it. Start x minus end x beyond it advances the shared `calendar` one month. End x minus start x beyond it goes back one. Each branch then redraws and plays a slide animation. The value is a distance threshold, not a speed, and the comment admits "It is a distance despite its name." A comment that apologises for a name is a sign the name should change.

The second name is `setCurrentMonDayOfYear(Calendar)`. It passes the year and the zero-based month to `jalendar.setData` and calls `requestData` for that calendar. In short, it displays a month and fetches its data. Nothing in it is about a day of the year. It is called in four places: the initial load in onViewCreated, the check-in success path that resets `calendar` to now, and both fling branches.

I'll rename the field to `minFlingDistance` and the method to `showMonth`. In the comment I'll keep the part that explains the 50dp-to-pixels conversion and its example, and drop the apology sentence. Another option would be to keep `velocity` and use it as a real speed threshold by reading the velocityX argument onFling gets. That would change how swipes feel, and this task must not change behaviour. A tighter name like `minSwipeDistancePx` would also work, but `minFlingDistance` reads well beside the onFling code. Moving the threshold into a static constant is also possible, but it depends on runtime density, so it has to stay an instance field set once the view exists.

Both members are private or package-private inside this fragment. The method is private, so no caller outside the class can break. The field has default package access, so before renaming it I'll search the package to make sure nothing else reads `velocity`. The comparisons stay strict greater-than against the same value, and the left and right branches keep the same directions and animations. The in-place `calendar.add` rollover from month 11 into the next year is unchanged, and so are the existing comments on it and on zero-based months.

Because the behaviour does not change, the tests to keep or add are about the swipe outcome rather than the names. A horizontal travel just above the threshold should change the month, with the direction set by the sign of the travel. Travel exactly at the threshold should do nothing. Swiping forward from month 11 should load month 0 of the next year. A successful check-in while another month is on screen should return to the current month and reload it.